The imprint view model and several other screens reach the reactive and lifecycle libraries only through short, unclear names such as `jh.a_2`, `gh.n_2`, `c0`, `b0`, `N`, `W` and `d`. That makes the code hard to read and review. Make it use the libraries' real, readable API so it can be maintained, with no change in behaviour.

Today `ImprintViewModel` keeps its subscription in a `jh.a_2` container and adds to it with `a`. It chains `loadImprint()` through `c0` (with a fallback built from `gh.n_2.L(loadImprintHtml(context))`), then `b0` and `N`, both given `fi.a_2.c()`, and subscribes with `W`. `onCleared` calls `d()`. Nothing says what these calls mean. From how they are used, they probably are RxJava's `CompositeDisposable`, `switchIfEmpty`, `Observable.just`, `subscribeOn`/`observeOn` with the io scheduler, `subscribe`, `add` and `clear`. I name them that way so a reader knows what the pipeline does.

This is a straight renaming, so semantics must stay the same. Subscribing and observing both stay on the io scheduler. The fallback HTML is still built eagerly on the calling thread, as the existing comment says. The null-content guard inside the subscriber is not touched. The same renaming runs through `DashboardViewModel`, `WarningAdapter` and `LiveTickerViewModel`, where `t_2` becomes `MutableLiveData`, `b_2` becomes `AlertDialog`, and so on. A test should check two things: the imprint flow gets the repository content, or the local fallback when the repository is empty; and `onCleared` releases the subscription.